Several Robolectric test classes each carry their own copy of the route from the boss's login to the 库存 screen and on to 盘点. That route means logging in as 13800000000, opening the work tab, scrolling the group list until 库存 shows, and tapping through. The copies are near-identical, so they can drift apart, and every new stock test has to paste the route again. I want that navigation to live in one place the test classes share. Each test should simply ask for the boss's 盘点 screen, and the existing stock-check behaviour should stay the same.

In this layout test class, `openCheck()` logs in as "13800000000" and clicks `main_tab_work`. It waits for `group_list_view`, then steps `setSelection(i)` from 0 and idles the main looper until a "库存" text view appears. It taps it, asserts the next activity is a `StockManageActivity`, taps "盘点", and asserts a `NewStockInActivity`. The class also has a private `scrolledTo(ListView, String)` helper. The stock-check test class carries the same pieces split into `openStock()` and `openCheck()`, plus its own `scrolledTo` and a `pick` helper. The plain stock test class has yet another `openStock()` and `pick`. The cause is just copy-and-paste: there is no shared entry point for this route.

The test base already holds shared routes such as the one to 基础资料设置, so that is where this belongs. I'll add a method there, `bossStockCheck()`, that does the same walk with the same two `instanceof` assertions and returns the 盘点 activity. I'll then point `aStockCheckDifferenceIsCoveredOnTheScreenAsItOpens` at it, and do the same in the other classes. Another option is a small shared helper class of static methods. But these routes need `loginAs`, `tap`, `next` and `waitFor`, which are base-class members, so putting them anywhere else would mean passing context around.

The scroll loop has to keep its exact shape. It starts at index 0, stops as soon as `textView(groups, "库存")` is non-null or the count runs out, and idles the looper after each selection. Otherwise the tile may never be laid out. The `StockManageActivity` and `NewStockInActivity` assertions should move along with the route so that wrong navigation still fails early. Once the helpers are gone, the `NewStockInActivity` and `StockManageActivity` imports become unused in this file and need to go. `AcMainTab` and `NewStockOutSureActivity` are probably still used elsewhere here, so I'll check before touching them. `scrolledTo` looks unused in this class. Whether the others still need it, or whether the base should offer it, needs a look.

No new behaviour is being added, so the existing tests are the check. The stock-check test still asserts the 盘点 title on the returned screen, and the layout test still counts "玫瑰保湿面霜" as 3 and taps "平仓". Both should pass unchanged through the shared route.